When the activity is destroyed while a VPN session is still waiting on an answer, its broadcast receivers stay registered. Events that arrive afterwards, such as the screen turning on, still reach a dead activity, and a late answer can still pop a toast. Destroying the activity should release these receivers so nothing reacts once it is gone.

In onDestroy, when vnet is non-null, the code stops the ADCH part, the timer and the tunnel, calls DeleteReqCheck, and clears the name file. It never unregisters the screen-on receiver or the VPN state receiver, so both outlive the activity. The fix is to call DeleteScreenON and DeleteVpnStateReceiver there, alongside DeleteReqCheck, rather than adding new teardown elsewhere. The helpers already exist and are null-guarded, so this is the natural spot.

There is a catch. DeleteScreenON does not null out screenOn after unregistering it, so if it already ran earlier in the lifecycle, the call from onDestroy unregisters again, and Android throws on that. I need to clear screenOn after unregisterReceiver and update its doc comment. DeleteVpnStateReceiver probably needs the same check. A test should open the activity, switch the VPN on, and destroy it before any answer arrives. It should then send a late "No such FQDN" answer and assert that no ACTION_SCREEN_ON receiver remains and no toast appears.